The train station picker screen no longer builds against the current shared code. The view model it uses has a new name and a new loading entry point. The view helpers and adapters it imports have moved or been renamed. The click callback interface uses a different method name, and the status bar helper it calls is gone. The screen needs to be brought up to date so it compiles and keeps working as before: station lists load, the letter index jumps to the right section, and tapping a header, recent or list entry returns that city's name and code.

Right now TrainSelectActivity holds a TrainViewModel through viewModels() and returns it from getAnalytics(). It imports setGone/setVisible from app.ext and a HeaderAdapter, and it calls StatusBarUtil.setLightMode. Every ValueCallback is implemented by overriding callback(). When there is no list to load from pages, it calls analytics.loadPage(analytics.pageUrl). None of these match the shared code any more. The view model is PageViewModel now, and the extensions live in app.util. The header adapter's role is filled by StationAdapter, and ValueCallback's single method is onValue. So the screen fails at import resolution, at the override, and at each callback.

Most of the fix is renaming. I import StationAdapter under the alias HeaderAdapter. That keeps the headerAdapter field and the code that wires it untouched, and I don't have to rename things across the file. The status bar call becomes the base activity's setStatusBarStyle(true), which probably keeps light mode the same way as before. The else branch that used to load a single page by URL now calls parseLines(), which seems to be the view model's replacement for that path. I should confirm it fills pageFlow or resultFlow the way loadPage did.

One issue is easy to miss. With the property typed as PageViewModel, the delegated analytics property probably produces a JVM getter named getAnalytics(). That collides with the overridden getAnalytics() function on the JVM. Renaming the property would spread through the file. Annotating its getter with @get:JvmName("analyticsLazy") clears the clash and leaves every call site alone. The override still returns PageViewModel, since the base activity's signature seems to expect that type now.

The sectioned list needs a closer look. SectionedListAdapter no longer exposes onItemClickListener as an assignable property. It takes a listener through setOnItemClickListener, so both places that wire the station adapter switch to that call. The recent and header adapters keep property assignment. The activity also sorts analytics.pages in place with sortWith and passes in a MutableList of nullable beans. That only type-checks because PageViewModel now declares pages and updatePages with MutableList<TrainStationDateBean?>. Its old List<TrainStationDateBean> type would have rejected both. The cast from the flow's List to MutableList is unchecked. I want to check what pageFlow actually emits so that an in-place sort on that list is valid. For the header view, I put a non-null assertion on the header_list lookup. If the layout's id ever goes missing, that fails at the lookup itself, not later on the adapter assignment.

There are edge cases to keep in mind. The comparator uses compareValues on cityName?.getInitial(), so null beans or null names sort first instead of crashing. The size > 1 guard skips sorting trivially small lists. The letter-index handler scans pages for the first entry whose initial matches the tapped letter. It still has to work after the sort, because it reads the same pages list that the adapter was built from with toList().

A test should show that the screen builds and opens on both branches, the pages load and the parseLines path. Tapping a station in the sectioned list, a header entry, or a recent entry should each set result 1001 with the city name and code and then finish. A tap on a letter should scroll to the first station with that initial. The list should come out sorted by initial, with null names handled.